When the inactivity logout timer fires while none of the child screens is in the foreground, for example because the app is in the background or between activities, nothing happens. The user comes back still logged in even though the timeout expired. The logout should still take effect the next time one of these screens resumes, unless "keep logged in" is set.

Right now logOutRunnable clears logOutTimerStarted and then calls logOut on current only if current is non-null and acct.keepLoggedIn is false. current is set in onResume and is probably cleared in onPause. When the timer fires with no activity in the foreground, the logout is silently dropped. A later resume then runs normally, and the user stays logged in indefinitely.

I'll keep a static logOutPending flag that the runnable sets when keepLoggedIn is false but there is no current activity. onResume checks the flag after setting current and calls logOut. logOut itself clears the flag along with removing callbacks and resetting logOutTimerStarted, so an explicit logout started some other way also stops a stale pending one from firing later. I prefer this to restarting the timer on resume, because the timeout has already expired and should take effect right away. The keepLoggedIn check stays at fire time, so the flag is only set if logout was actually wanted. A test should fire the runnable with current null, resume an activity, and expect LoginActivity to be started. It should also confirm the flag is cleared so a second resume does not log out again.